Closing a Kuaishou interstitial clears the wrong ad slot in the chat ad manager. It clears the stored full-screen video ad instead of the Kuaishou interstitial. The finished interstitial stays referenced, and an unrelated full-screen video ad can be lost. The other two dismissal paths, page dismiss and skip, already clear the interstitial. Closing should behave the same way. The Kuaishou interaction listener also has to keep working against the load listener it reads from, so click, show, playback-error and dismissal tracking still reach the ad record and the caller's callback.

The Kuaishou interstitial interaction listener holds no state of its own. It reaches everything through its load listener: the database row (click, render, exposure, code and error), the chat ad manager, the activity, the config and the caller's callback. Three callbacks mean the ad went away: onPageDismiss, onSkippedAd and onAdClosed. The first two null `ksInterstitialAd` on the manager and call `onAdDismissed`. onAdClosed nulls `fullScreenVideoAd` instead. That field belongs to the full-screen video path the manager also holds. This looks like a copy from the full-screen listener.

The fix is to have onAdClosed clear `ksInterstitialAd`, the same as its two siblings. I do not want to clear both fields "to be safe". That would still drop a full-screen video ad that has nothing to do with this interstitial. At the same time I am moving every access to the names I expect the load listener to use for these fields: `entity`, `chatAdManager` and `callback` instead of `adEntity`, `adManager` and `adCallback`. The body of each callback keeps its meaning. onVideoPlayError still stores the code and the error text, updates the row, and then calls `selectNextInterstitial` with the load listener's activity, the config's ad id and the callback. Before I build, I still need to confirm that the Kuaishou load listener really exposes those three names and that they are reachable from this class. A mismatch there would be a compile error, not a behaviour change.

Other listeners that read the same load-listener fields would need the same renaming. The manager has moved its own load-listener class names elsewhere, so a project-wide search for the old field names is worthwhile. One edge case is that the SDK may fire more than one dismissal callback for the same ad. Clearing the field twice is harmless, but the callback would also be told more than once. That deserves a look, but it is not something I am changing here.

A Robolectric test should build a load listener around a fake manager and a recording callback. It should first check that onAdClosed nulls `ksInterstitialAd` and leaves `fullScreenVideoAd` untouched. It should then check that each of the three dismissal callbacks calls `onAdDismissed`. Finally, it should check that onVideoPlayError writes the code and error onto the entity and asks the manager for the next interstitial with the config's ad id and the same callback.